The home-screen widget's update code carries several pieces that do nothing. These include an overridden image-loading callback that only calls its parent, a calendar that is set to a value just so that value can be read back, nested absolute-value calls, and a minutes-to-minutes conversion in the elapsed-time formatter. This makes the timer, balance and formatting logic harder to read and check. I want this code reduced to what it actually does. The widget's company image, running timer, balance text and formatted times must look and behave exactly as they do today.

The company image is loaded into an anonymous subclass of `AppWidgetTarget`. Its only method, `onResourceReady`, just calls `super.onResourceReady`, so a plain `AppWidgetTarget` built with the same context, view id, views and `appWidgetId` behaves the same. Once the subclass is gone, the `Transition` import has no use and goes too. `Bitmap` may still be needed elsewhere in the file, so I'll check before touching that import. The comment about RemoteViews stays accurate.

In the running-timer branch, `chronometerBaseTime` is computed, stored into `calendar` with `setTimeInMillis`, and read straight back with `getTimeInMillis` for `setChronometer`. I can pass `chronometerBaseTime` directly and drop the comment that explains the round trip. One thing needs care. `calendar` is logged just before and is a shared local, so I need to confirm that nothing after this point in the branch reads `calendar` expecting the base time. If something does, it would now see the earlier value. From the lines around the chronometer call it looks unused afterwards, but I'll check the rest of the method.

The balance text adds `totalLastBalance` to `Math.abs(Math.abs(now - date) / (60 * 1000))`. The inner absolute value is already non-negative, and dividing it by a positive constant keeps it that way, so the outer `Math.abs` is redundant. The only case where it differs is a difference of exactly `Long.MIN_VALUE`, which real dates never produce. I'll keep the remaining `Math.abs` and the integer division as they are, so partial minutes are still truncated and the example in the comment still holds: "1:30" is 90, plus 45 minutes gives 135, shown as "02:15".

In `formatElapsedTime`, `TimeUnit.MINUTES.toMinutes(minutes)` returns its argument unchanged, so the remainder is simply `Math.abs(minutes % 60)`. Hours still come from `TimeUnit.MINUTES.toHours`, and the sign prefix logic stays the same. A unit test of the formatter should cover 0 giving "00:00", 59 and 60, 135 giving "02:15", and negative inputs such as -90 giving "-01:30" and -30 giving "-00:30". That confirms truncation toward zero and the leading minus sign both survive. The timer base and the image target are harder to unit test. For those, a manual check that the chronometer starts at the same offset and the image still appears is probably enough.